The BLE packet dispatcher depends on a UI-layer class to decode a packet's nested field 4. That ties the ble package to app.ui for a purely protocol task. Field 4 decoding should keep working the same, but with no dependency on UI code.

Right now `PacketFieldDispatcher`, when it handles field 4, builds a `ProtoReader` over the payload. It then hands it a `new ActionContinuation(fieldFourHolder, packetHolderS, packetHolderT, 19)`. That is a UI-package callback that takes an integer selector, probably to choose which behaviour runs. So the ble package imports `app.ui.ActionContinuation` only to reach one branch of a multipurpose class. That coupling is backwards, and it is fragile if someone renumbers the selector. Adding a ble-side switch on 19 would only move the same problem.

My plan is a small dedicated function class in the ble package, `PacketDataSetter`. It takes the same three holders and does just the field-4 work, and I drop the import. I need to check exactly what case 19 of `ActionContinuation` does with those holders and copy it faithfully. I also need to check whether anything else still uses that case. When field 4 is not length-delimited its payload is empty, so the nested decode reads nothing and the holders must stay unchanged. A test should feed a packet with a nested field 4 and check that the holders are filled as before. A second test should send a non-length-delimited field 4 and check that nothing is set.